Dialog button callbacks across the app, including the membership agreement fragment, check for the confirm/right button with a bare literal 3. That number says nothing about which button it means, and every screen repeats it. Give these handlers the same named meaning the dialog package uses, with no change in behaviour.

In MembershipAgreementFragment, two OnDialogEventListener callbacks switch on buttonType and act only on case 3. The first reads data as the chosen row index into mDropHDIndex, which also indexes mHDList. The second leaves the field and mSelectedDomain untouched when the index is missing or -1. The 3 is an unexplained magic number for the right-hand button, and eight other screens repeat it the same way. I want the dialog package to own that meaning. So I reference DialogConstant.BUTTON_RIGHT and import it from com.fensatra.membership.smart.ui.dialog. A private constant per class would only copy the number again.

The value has to stay 3, or these listeners silently stop firing. That needs a look in DialogConstant and in DialogFactory's dispatch. Because the case labels need a compile-time constant, BUTTON_RIGHT must be static final int. The sibling activities and fragments get the same swap. A test should open each list dialog, press the right button and check the index is still applied. It should also check that a null or -1 index changes nothing.